The notification screen does not build with the rest of the app. Its list setup, scroll handling, load-more row updates and banner-ad loading call members by short, unclear names that the standard support RecyclerView and Google Mobile Ads APIs do not offer. Its base class and request helpers also no longer match what the sibling list fragments use. The screen should compile against the standard support-library Fragment, RecyclerView and AdMob APIs, and keep its current behaviour: paging, the loading placeholder row, type-5 replies, and ads above and below the list. That unblocks the build.

Right now NotificationFragment extends BaseFragment and wires its list through calls like recyclerView.a(...) with an anonymous RecyclerView.m overriding c(...), and it calls layoutManager.kn() inside the scroll callback. The banners get their request from a type called si, built by si.a().qi() and handed to adViewTop.a and adViewBottom.a. In the load-more path the adapter is notified through dN and dO. The first page and every later page go out through ApiRequestHandler with AppConfig.ENCODED_DATA_5. I can't say what these short names are meant to be. They don't match the public support-library or AdMob surface, so the file won't compile against the real dependencies.

The intent is readable from context, though. The decoration builder is passed to something that must be addItemDecoration. The anonymous scroll object with a (RecyclerView, int newState) callback can only be an OnScrollListener whose method is onScrollStateChanged, registered through addOnScrollListener. On a LinearLayoutManager, the no-argument call that returns a position fits findLastVisibleItemPosition; its result is discarded, as before. The load-more code says which adapter calls it needs. It adds a null placeholder and reports an insert at size minus one. Three seconds later it drops that item and reports a removal at the new size. That is notifyItemInserted and notifyItemRemoved. For the ads, the comment says one request is built once and shared by both views, which maps onto AdRequest.Builder().build() and loadAd on each AdView.

I'm matching the sibling fragments rather than inventing a project-local wrapper. LevelTwoFragment, ReceivedListFragment and AllTask7Fragment are all moving to android.support.v4.app.Fragment with the same RecyclerView and ads names, plus ApiRequest and AppConstants. ReceivedListFragment already calls new ApiRequest(7, this, false). So ApiRequestHandler and AppConfig in this file are probably stale names for the same helper and constants. I'll switch to ApiRequest and AppConstants.ENCODED_DATA_5 and keep the type (5) and both boolean flags unchanged: true on the first request in onCreateView, false in loadPage. I also need imports for Fragment, AdRequest and RequestParams, since requestParams is built here.

Dropping BaseFragment needs care. ApiRequest receives NotificationFragment.this and delivers replies to handleResponse. I still need to check what parameter type ApiRequest declares and whether handleResponse is an override of something BaseFragment provided. If it was, the callback contract has to stay satisfied after extending Fragment directly, probably through whatever interface the other fragments implement. Otherwise type-5 replies would stop arriving.

Edge cases stay as they are. The load-more guard only adds the placeholder when listItems is non-empty, and the placeholder is removed before page is incremented and loadPage is called. onCreateView still resets paging and clears the accumulated list on every view creation. I'm not changing any of that, only the method names those steps call.

For testing, I'd first confirm the file compiles against the support and ads libraries. Then on a device or instrumented test I'd check four things. The first request fires on view creation with type 5. Both banners receive a load call. Scrolling to the end inserts exactly one loading row at the last position. After the 3000 ms delay that row is removed, page goes up by one, and the next request carries that page number.